Chapter search on the subject percentage screen works backwards. It only shows a chapter when the whole chapter name appears inside what the user typed. Typing part of a name, such as "opt" for "Optics", returns nothing. A longer phrase that happens to contain a chapter name returns that chapter. This holds for the search button, for the keyboard's search action, and for picking an autocomplete suggestion. Typing any part of a chapter name, in any letter case, should list every chapter whose name contains that text. Users expect this from a search box, and the current behaviour makes chapters hard to find.

In SubjectPercentActivity, three paths filter subjPerSubModels into searchByChapter: the search button, the editor search action, and the autocomplete onItemClick. Each one checks whether the lowercased text of txt_search contains the lowercased chapter name. So the query has to be a superset of the name. The comment on the button path even says this outright: "intro to optics" matches "Optics" but "opt" matches nothing. That is the wrong direction for a search box, and it explains why partial typing finds nothing. The fix is to swap the operands so the lowercased chapter name is checked for the lowercased query. I am making the same change in all three places. Rewriting only one would leave the button, the keyboard action and the suggestion click disagreeing.

I am keeping the existing shape. The length check on the query stays, so an empty query still falls through to showing every chapter, as the second path's comment says. Case folding stays on both sides. I am not pulling the loop into a shared helper here. That would be tidier, but it goes beyond fixing the comparison, and the three blocks are short. The comments have to follow the logic. The button path's explanation of the inverted rule goes away. The keyboard path's comment now says the query occurs inside the name. The suggestion path's comment says a picked suggestion shows that chapter and any other chapter whose name holds it. Because a suggestion is a full chapter name, a pick can still show more than one chapter if another name contains it.

A test should check that a partial, mixed-case query like "oPt" lists a chapter named "Optics". It should also check that a query longer than any name, like "intro to optics", no longer matches. It should cover all three entry points, and confirm that choosing a suggestion shows that chapter plus any chapter whose name contains it.